In the chest IC settings screen, the code that loads, edits, selects and saves the receive rules uses throwaway names: `tmp` for a `ChestReceive` and `arrR` for the split setting fields. Anyone reading or maintaining this screen has to work out what those variables hold, and that makes the row-to-rule alignment logic harder to follow. I want these locals to have names that say what they are: a receive rule, or the fields of one. Behaviour, the stored setting format and the UI must stay exactly as they are.

The chest GUI keeps two parallel structures: the `receive` list widget, whose rows are shown to the user, and `receiveSettings`, which holds the `ChestReceive` objects. Four places touch a single rule. When the screen is set up, each `receive`+i setting is split on tabs into `arrR`, and a rule is built only if there are exactly three fields. The edit button's handler fetches `tmp` by the selected row and overwrites its material and data range. The save path writes each `tmp` back as a tab-joined string. The list selection handler copies a `tmp` into the three text fields. The comments around these spots already say what matters, which is that the indices line up, but the variable names give the reader no help.

The problem is readability and nothing else. `tmp` suggests a short-lived copy. In the edit handler that is misleading, because the object is the live entry in `receiveSettings` and is changed in place, so the name hides the fact that the edit takes effect directly. `arrR` is unclear shorthand. I will rename `tmp` to `rule` everywhere it holds a `ChestReceive`, and `arrR` to `ruleFields`, because it is the split form of one stored rule.

I considered going further. I could pull the tab parsing and tab joining into helper methods on `ChestReceive`, or combine the list and settings into one model so the alignment comments are no longer needed. Both would change structure and carry some risk to the load/save format. The request is only to make the existing code clearer, so I am staying with local renames. These names are local to each block and do not clash with fields such as `receive` or `receiveSettings`. `rule` does not shadow anything, and `receive` stays the widget.

Nothing outside these method bodies refers to the locals, so no other file or method has to change. The saved format stays the same: material, tab, dataFrom, tab, dataTo. The check that there are exactly three fields stays the same, and so does the `count` setting. Behaviour in the edge cases is unchanged as well. A malformed entry is still skipped. A null selection still blocks the edit. An empty list still saves a count of zero.

A test cannot detect the rename itself, but the existing behaviour is worth fixing in place with a round-trip test. Save a few rules and reload them, and each rule should keep its material and data range. An entry that does not have three fields should be ignored. Editing a selected row should update both the list text and the matching `ChestReceive` at the same index.